Code across the app asks EventBox for the user id under many different names: userIdFlow, events, uuidFlow, tokenFlow, flow, customerUserIdFlow, c_2.b, and others. Several of these names no longer match the analytics library, so callers stop compiling. Every caller should read the id through the library's single user-id accessor. ErrorReporter should also be imported from its current package.

In the messaging service, the token-registration coroutine takes the first value of EventBox.userIdFlow(). If that is null it falls back to a random UUID. It then stores the result with setMyUserId and subscribes the token through FirebaseNotificationSubUseCase. The problem is that the accessor name has drifted: other callers use events, uuidFlow, getIdFlow, getSessionToken, flow, tokenFlow and customerUserIdFlow for what is the same user-id stream. The library exposes one accessor, getUserIdFlow(), so I point every caller at it rather than adding aliases that would keep the drift alive.

In this coroutine the change is only the name. The first()-then-UUID fallback and the ordering stay the same, and so does the comment explaining that the token is stored before launch. ErrorReporter now comes from app.logging instead of crashreport, and I still need to check that its call signatures match. Elsewhere, EventBox.logEvent becomes sendEvent, and c_2 is replaced by an EventBox import.

A test should pin down two things. The stored user id equals the flow's first emission when it is non-null, and a UUID is generated and persisted when that emission is null.